The matting panel code logs routine events, such as list sizes, tab selection and missing view models, at error level through LogWrapper.e. This floods the error logs with normal diagnostics and hides real failures. These messages should be logged at an informational level, and genuine errors should stay at error level.

In collectMattingList, each emission from the flow is cast to a list of EffectGroup, and the code logs its size and contents with LogWrapper.e. When the view model is missing, it falls back to lastBid and logs "mattingListFlow error mViewModel null" with LogWrapper.e. It then logs the selection summary with LogWrapper.e before calling selectTab. All three are trace messages. Even the null view model case is a handled fallback, not a failure. So I'm moving all three calls to LogWrapper.info and keeping the tag and message text as they are, so existing log searches still match. The cast, the fallback and the selectTab call stay as they are.

The same cleanup runs across the matting files: the tab click listener, the view page update collector, the green-background room check, EffectPreviewFragment, GreenMattingSettingDialogManager and MattingComponentViewModel. In that view model, the coroutine exception handler goes from LogWrapper.b to LogWrapper.error, so real errors still show at error level. Other callers of e may remain elsewhere and still need a look. There is no behaviour to pin down beyond the log level. A check with a fake LogWrapper could confirm that these messages arrive at info level and that nothing else changes.